HomeFragment, along with sibling fragments such as StoreMenuFragment, ProductGroupFragment and OrderHistoryPagerFragment, talks to ViewPager, NavController and the Fragment lifecycle through short, unclear member names like b, a, c, g, I0 and K. That makes the code hard to read and review, and it ties the code to names that do not match the public AndroidX and Material APIs. I want these fragments to use the standard public methods and callbacks instead, with the same behaviour: the same navigation targets and arguments, the same pull-to-refresh toggling, and the same cleanup when the view is destroyed.

HomeFragment registers a page-change listener on each of its three pagers through a call named b. The listener overrides onPageScrolled plus two methods, a and c. a reads the swipe refresh layout and keeps pull-to-refresh enabled only while the reported value is 0. Navigation to authentication, the QR screen and product detail goes through navController.g with an action id and a Bundle. Teardown happens in I0, which detaches the carousel adapter, calls super.I0 and then clears the find-view cache. The cache lookup falls back to a field named K as the root view. None of these names says what it does, so the lifecycle and listener contracts are invisible to anyone reading the fragment.

The fix is to call each member by its public name. That means addOnPageChangeListener for the listener, onPageSelected and onPageScrollStateChanged for the callbacks, navigate for NavController, and onDestroyView for teardown. The root view comes from getView() rather than the bare field. I use the same mapping the sibling fragments use, for example ProductGroupFragment's a(int position) becoming onPageSelected and c becoming onPageScrollStateChanged, so the whole app stays consistent. I keep the refresh logic, navigation ids and arguments exactly as they are. A wider refactor of the listener bodies is out of scope here. The v.a.a.a.a.A(HomeFragment.this) helper that yields the NavController is also unclear, but I leave it alone for now.

One point needs care. In HomeFragment the callback that becomes onPageSelected has a parameter called state, and its comment talks about a sideways swipe. So it is worth checking that treating that value as the one to compare against 0 really matches what the listener receives. In onDestroyView the ordering stays as it is: the adapter is detached before the super call and the cache is cleared after it, so later lookups resolve against the current root from getView() instead of the old hierarchy. Null roots still return null, and null cache hits are still re-looked-up on each call. The other fragments need the matching renames: requireContext, getString, getTabAt, setCustomView, addOnTabSelectedListener, onOptionsItemSelected and FragmentManager imports, plus any remaining callers that the compiler flags.

Tests should pin down four things. Each sign-in, coupon and product click should navigate to its action id with the expected Bundle. Dragging a pager should toggle the home SwipeRefreshLayout the same way as before. After destroying and recreating the view, the carousel's adapter should be null on the old RecyclerView, and cached lookups should return views from the new root rather than stale ones.